When a story is removed from one story list in the collected-stories screen, it also disappears from every other list that contains a story of the same name. Removing a story should affect only the list being viewed, and other lists should keep their copy.

Right now `StoryAdb.DELECTFileSet` takes only the story name and deletes with `STORYNAME = ?`. Its own doc comment says it deletes across all lists. `MyStoryList` calls it from the delete confirmation with just the row's "subject", so any list sharing that title loses the entry too. The list name is already in the activity's intent extras as "storylistname". I'll add a list-name parameter and match on `STORYLISTNAME = ? AND STORYNAME = ?`. I'm changing the signature rather than adding an overload, so that no caller can keep the global delete by accident. The doc comment has to change with it, and the one caller in `MyStoryList` passes the extra. Any other callers still need a look.

The existing StoryTest deletion case should set up the same story, "拔萝卜", in a second list, "午后". After the delete in "睡前", that list should still hold exactly one row, and the current list's count and remaining title checks should still pass.